When the splash screen reads ad settings from the remote document, one missing or non-numeric field aborts everything. The fields after it are never saved, and the app never moves on from the splash. A bad field should instead keep its previously stored value, and the rest should still be saved.

Right now the splash screen handler calls Integer.parseInt on each document field in order. After each put it commits to the AdSettings prefs. A null or non-numeric string throws NumberFormatException. That skips every later putInt and also the startTimer call at the end, so the user stays stuck on the splash. Fields committed before the failure remain saved. I want a small per-field parse that falls back to the currently stored int for that key. Wrapping the whole block in one try/catch would still drop the later fields, so that is not enough. Every putInt then goes through this parse, named by its key.

The test pins down four things. A bad TimeMain_Banner keeps its earlier value of 2. The neighbouring fields such as AspectRationButton_Inter still store 1. The string id Banner still lands as Bb. The test also checks NUMBERS[0], which the document leaves out entirely, so it comes back as 0 rather than -1. That means a key with nothing stored before probably falls back to 0.